The room detail screen no longer builds against the app's current helper and library APIs. It imports a type under an unclear short package name instead of the Gson JSON object type that the favorite endpoints return. It also calls config properties, API-client accessors, title-bar getters, price formatters, suffix helpers and image-loading helpers by names or forms that these classes don't offer. The screen should compile again and behave as it does today: room details, prices with the booking-period suffix, comments with avatars and photos, and favoriting. No user-visible behavior should change.

The activity reads its intent extras, fetches the room detail through the API service, fills in the title, student and non-student prices and comments, and lets the user toggle a favorite. Several of the symbols it calls don't line up with the classes it depends on. The favorite request is typed with `m` from `com.b.a`, a package whose meaning is unclear. The request itself goes through `addFavorite` and `removeFavorite` and is handed to `RequestBuilder` and `ApiCallback`. The callback only ever calls `toString()` on the result and re-parses it into an `org.json.JSONObject`. So the honest type is Gson's `JsonObject`, and I'll use that in the import, the `RequestBuilder` type argument and the `ApiCallback` subclass.

The other breakages follow one pattern: the call site assumes a Kotlin-style property or top-level helper where the dependency offers something else. `ApiClient.instance` becomes `ApiClient.getInstance()`, which is how the other activities are being updated too. `titleBar.rightBtn` becomes `getRightBtn()`. The image helpers turn from free functions that take the view as their first argument into extensions called on the view: `commentUserImage.loadCircleUrl(...)`, `loadCircleResource(...)` and `imageViews[i].loadRoundedUrl(..., 5)`. Price formatting moves to `TextUtil.formatFloat`, and the booking suffix to `AppChannel.timeSlotLabel`. Both take the same arguments as before, so the concatenated strings stay the same shape: the RMB sign, the number, then the suffix.

The two `CampusConfig` reads are the part I want to treat most carefully. The default reservation type now comes from `CampusConfig.zoomLevel`, and the world start date sent as `start_at` from `CampusConfig.street`. Those names are unclear for what they hold. I still need to confirm in `CampusConfig` that they are the fields that carry these values and have the right types: an Int for the `getIntExtra` default, and whatever `start_at` expects. I won't rename them inside this file. That would ripple into every other reader. If the names turn out to be misleading, renaming them in the config class is a separate job.

I could instead add shims on the dependencies, such as a `formatPrice` alias, an `instance` property or wrapper functions for the old image-helper form. That would keep this file untouched, but it would leave two spellings of every API and hide the mismatch from the sibling screens. Fixing the call sites matches what `PlaceOrderActivity` and `FavorListAdapter` need anyway. Those files use `setTitleText`, `ApiCallback<...>()` as a class constructor rather than an interface, `EventBus`, and the Anko `layoutInflater`. The new `PickDateActivity` is already written against these same forms.

As for edge cases, the `!!` on the default reservation type is unchanged in behavior. Kotlin evaluates the default argument even when the extra is present, so the config value must be non-null before this page opens. I'll update the comment so it names the property actually read. On the favorite path, a missing or non-boolean `status` still reads as false and leaves the selection alone. That only holds if Gson's `toString()` yields valid JSON for `JSONObject` to parse, which it should.

A test should pin down that the screen builds and that a favorite round-trip flips the title-bar button only when the server returns `status: true`. It should check that the price lines render as before for each reservation type and category, and that anonymous comments or comments without an avatar fall back to the app icon. It should also check that `start_at` is sent only when `useWorldDate` is set. The remaining files in this sweep still need a look so the project compiles as a whole.